Two shared holders lack members that other code reads. The pill glass drawing code reads a session's state and shapes providers, its coordinates, its layer, last frame's shapes and three flags, but the session state class offers only its theme. The modifier node holder looks up the camera input-format option, but the keys holder has no such key. Both readers fail to build until these exist.

Today LocalKeys holds only `first` and `second`, and SessionState holds only `theme`. I am adding an input-format key to LocalKeys and building it with ConfigOption.create, using the id "camerax.core.imageInput.inputFormat" and the boxed Int class. The other option objects declare nullable ConfigOption fields set to null, and I could copy that. I won't, because a lookup through LocalProvider.getLocal has to match keys that other config code writes, and a null key can never match. I use Int::class.javaObjectType because an option's value is the boxed Integer, not a primitive.

SessionState has a protected constructor, and nothing builds it yet. So each new field is a mutable @JvmField with a neutral default: null for the enter, exit, density and settings providers, emptyList() for the shapes placed last frame, and false for the active, paused and dirty flags. The empty list matters because GlassMorph.findMatch throws on an empty list, so PillRenderAction probably needs to check `children` before it matches shapes. A test should pin down the key's id and value class, the field defaults, and drawing a session that has no previous shapes.